The field on MidletContext that refers back to the StartMidlet is named `midlet`. Elsewhere that name also means the world's owning menu, so call chains like `world.midlet.midletContext.midlet` read badly. It should say plainly that it holds the StartMidlet. MenuCanvas already reaches it as `mContext.startMidlet`.

Today MidletContext keeps its StartMidlet in a public field called `midlet`. The constructor stores it there and then calls `loadSettings()` through that field. The name clashes with other `midlet` fields. In GameCanvas the world's `midlet` is the menu, and its `midletContext.midlet` is the StartMidlet. That makes expressions like `canvas.world.midlet.midletContext.midlet.show(...)` hard to follow. MenuCanvas already refers to `mContext.startMidlet`, so renaming the field to `startMidlet` lines it up with that usage. It is a pure rename and nothing else in the class changes. I keep the constructor parameter named `midlet`, so the assignment no longer needs `this.` to avoid ambiguity.

Every caller of the old field has to move with it. The GameCanvas call chains that show the world or the menu are the main ones, and those are also switching to `showScreen`. There are probably other readers that still need a search. The compiler will catch any I miss, since the field is public and not reflected on by name. A headless test that starts the MIDlet, waits for the menu and taps through to the game and back should pin down that screen switching still works.